The V2 loyalty tab fragment does not build. It depends on Hilt injection, Safe Args' navArgs delegate, an old view model and several helper types that are not available to this module. It also keeps a scroll-retry helper that nothing here can support. The fragment should compile against the V2 loyalty view model and the loyalty helpers that do exist. It should still inflate the loyalty list layout, hand the view model to the binding, and render state and one-off events. A missing arguments bundle should be treated as "not opened to use points".

Today the fragment is annotated for Hilt and gets its arguments through the navArgs delegate. It has permissionManager and viewModelFactory injected. It pulls LazyProvider from a profile package, observes three LiveData streams through ObserverFunctionAdapter, and keeps a recursive retryRange that scrolls via ScrollPositionLambda. Many of these types cannot be resolved: IlluminateFragment, ObserverFunctionAdapter, ScrollPositionLambda, the profile LazyProvider and the old LoyaltyViewModel. The state observer file also sets aside its own pieces, the kind-1 delayed action and several kind-2 and kind-3 branches, for the same reason. So the real need is to make the fragment line up with what exists, not to add features.

I'll read arguments with LoyaltyFragmentV2Args.fromBundle(arguments ?: Bundle()) inside a lazy. A null bundle then yields default args, which probably means scrollToUsePoints is false, instead of throwing. Keeping the Hilt annotation and @Inject fields would still require the injected types, so I'm dropping them. permissionManager stays declared as a plain lateinit. The line that handed it to the view model goes away, because the V2 view model is not known to have that property. Where permissionManager gets assigned, and whether anything reads it before that, still needs a look. Reading it unassigned would throw.

The view model becomes LoyaltyViewModelV2, imported under the old name so the body reads the same. LoyaltyFragmentLambda already resolves LoyaltyViewModelV2 and calls getData and postEvent. The helpers live in the app.loyalty package, and the fragment lives in another package. LoyaltyFragmentLambda reads fragment.args, viewModel and every section lazy, and so do the observer bodies, so those members can no longer be private. LazyProvider is imported from app.loyalty.LoyaltyAdaptersProvider under an alias, so the section declarations keep their ids 20 through 29. I considered passing the adapters into the helpers instead of exposing fields. But the helpers are already written against fragment properties, so widening visibility is the smaller move.

In onViewCreated, the binding setup still runs first through withBinding, now as a lambda that invokes LoyaltyStateObserver kind 0, so state delivered later finds the list set up. Then viewModel.state and viewModel.events are observed on viewLifecycleOwner with kinds 2 and 3 as plain lambdas. Two things go away: the autoPurchase notifier observer and the registerBackAction call with LoyaltyFragmentLambda kind 0. Kind 0 still exists and posts ActiveCouponsEvent, so whether back handling needs to be wired elsewhere still needs checking. retryRange goes because ScrollPositionLambda is unavailable. Whoever called it, probably the moved-out delayed action, needs a look too.

createBinding no longer uses a generated inflate. It inflates R.layout.f_v2_loyalty with attachToRoot false and wraps the view in ListRefreshBindingImpl, still assigning viewModel onto the binding so layout expressions can read it. I need to confirm that ListRefreshBindingImpl's constructor accepts a View, and that it exposes the viewModel property and the RecyclerView that kind 0 expects.

A test should pin down a few things. Creating the fragment with no arguments gives args whose scrollToUsePoints is false, and the view model is created and getData is called without a crash. The section order in the ConcatAdapter built by LoyaltyFragmentLambda stays header, balance, points, rewards, tiers, offers, bonus, progress, history, footer. State emitted after the view is created reaches the adapters, and events stop reaching the fragment after the view is destroyed and resume when it is recreated.